The composable lambdas in ComposeSlot call the composer through short, unclear member names such as N, K, h0, T, l, a0, S, k, k0 and Q. Readers cannot tell what each call does without the inline comments, and those names do not match the Compose runtime API the rest of the app is written against. The same problem exists in other UI files. I want these call sites to use the real Compose runtime names and parameter order, with the required opt-in declared. Rendering, skipping and remembering behaviour must stay exactly the same.

In ComposeSlot's invoke, each branch casts p2 to the composer type n9.s_2 and decides whether to run its body. It does this by calling N with the low bit of changed and a boolean. That boolean tests whether the masked bits differ from the "unchanged" value: 0x11 against 16 in most branches, and 0x13 against 18 in the scoped branch. When N returns false, the branch calls Q. The first branch then does the usual layout emission. It reads a remembered slot with K and compares it against the n9.m_2.a sentinel. If the slot is empty it stores a new LayoutBlocks(12) with h0. It takes T.hashCode() and l() for the key hash and local map, and calls a0. It then creates the node through k(constructor) when S is set, and calls k0 otherwise. Finally it writes the setters and passes the hash again when S is set or K no longer matches.

These map directly onto Compose runtime members. N is shouldExecute and K is rememberedValue. h0 is updateRememberedValue and T is compositeKeyHashCode. l is currentCompositionLocalMap and a0 is startReusableNode. S is inserting, k is createNode and k0 is useNode. Q is skipToGroupEnd. The sibling files use the same mapping on their own composer types, x9.g0_2 and ea.j0_2, where the skip check is called O and the remember read is L. I want one set of names across all of them, so every call site reads like ordinary Compose code.

One detail matters. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass changed and 1 first and the comparison second. So I need to swap the arguments, not just rename the call. If I get this wrong it would not compile, so I swap it at every site. That covers the four branches here and the matching calls in the other files, including the ones that use 0x13/18 and 3/2 masks. The masks and sentinels themselves stay the same. I keep .hashCode() on compositeKeyHashCode so the value written through a8.k0_2.x is the same Int the code computes today.

Some of these members are marked with InternalComposeApi. So each touched file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi, rather than annotating every lambda. The files that already suppress INVISIBLE_MEMBER keep that suppression, and the opt-in sits next to it. I could add small wrapper extension functions with readable names instead. That would add an indirection layer, though, when the runtime already exposes the exact members, so calling them directly is simpler.

Other opaque helpers stay as they are for now, such as n9.b_2.z, v0_2.u and the xa.k_2 setter references. They need a separate look. In the other files, composer calls like p(true) probably correspond to endNode, but that still needs checking before I rename it. The inline comments still mention the old single-letter names. They are explanatory only and can be refreshed separately, but they will no longer match the code.

A test should pin down the behaviour. When changed has the 0x11 bits equal to 16 and bit 0 clear, the body must not run and the group is skipped. When the bits differ, the body runs. In the scoped branch, content must receive changed and 0xe. The remembered LayoutBlocks must be created once on first composition and reused on recomposition, and the layout node must be created only while inserting.